The courses module's live-class tips never start in the app. Nothing kicks them off when the app comes up, so users miss the prompts that a public live class is on. The tips should start once per application, together with the other startup work that runs when the main screen has its permissions. Their first pull should count as the app-start event.

StartupTaskManager is a singleton. Once the main screen has its permissions, it registers in-app receivers on the LocalBroadcastManager one time for the application. These are SSXCourseReceiver for the courses module's actions, SSXPosterReceiver for "POSTER_CLICK_ACTION", and a login receiver that turns the "<package>.loginSuccess" broadcast into LoginStateEvent(1) on EventBus. The courses module's PublicLiveClassTips is never started from here. So its tips probably never begin, because it seems to wait for someone to call initLiveClassTips with a context.

The simplest fit is to call PublicLiveClassTips.Companion.getInstance().initLiveClassTips(context) inside this same once-per-app block, right after the course and poster receivers are registered. That way it inherits the existing guard against running twice, and I don't need a second flag. Starting it from an Activity's onCreate would risk calling it again on every recreation. I'm assuming the call tolerates the context this method already has, but whether it holds onto an Activity context still needs a look. I'll also update the class comment to mention the tips. A test should check that repeated startup calls lead to exactly one initLiveClassTips call.